In the shop tab's goods list, a goods item that has no picture can still show a picture. This happens when the list reuses a row that earlier showed a goods item with a picture. The row keeps the earlier item's image beside the new item's name and price, so users see a picture of the wrong product. A goods row with no picture of its own should show no image at all, however the row was reused. A test should guard against this coming back.

In FragmentShop's row binding, when an item's ext3 holds a picture URL, the code sets the icon to View.VISIBLE and has ImageLoader display that URL, which is treated as a full URL with no server prefix. When ext3 is empty, nothing touches the icon. A recycled convertView therefore keeps whatever visibility and drawable the last item left on it. If the row showed 有机大米 with rice.png and is then rebound to a goods item without a picture, the rice image stays on screen.

The fix is an else branch that sets the icon to View.GONE. That matches the existing pattern: the pictured branch already forces VISIBLE, so each branch should set the state it needs. I could clear the drawable or cancel the pending ImageLoader task instead. Hiding the view is enough to stop the stale image showing, and it gives a row with no picture the same layout as a fresh one, provided the row layout probably defaults the icon to gone, which I still need to check. A late load could still set a drawable on the hidden view, but the view is invisible so that does no harm.

The test publishes two goods, one pictured and one not. It finds which position holds the pictured one, because list order is not guaranteed, and waits for the RoundedBitmapDisplayer drawable to arrive. It then calls the adapter's getView for the other position, passing the pictured row as convertView. It asserts that the title becomes 玉米种子 and the icon is GONE. Separately, in the list-response handler, a JSONException currently leaves loadState where it was. Resetting it to STATE_IDLE there keeps later loads from being blocked.